The list screens that use XRecyclerView, including this fragment's two lists, implement its loading listener and call its reset and load-more-complete methods through opaque one-letter names. This makes the pull-to-refresh and load-more code hard to read and maintain. The callbacks and calls should use descriptive names.

Right now this fragment attaches a LoadingListener to both binding.listView and binding.secondListView. Each one implements a() with an empty body. Each also implements b(), which calls u() on that same list. From how the other screens use these, a() is the refresh callback, b() is the load-more callback, and u() resets the list. The letters say none of that. Other screens in the project have the same issue: s() ends a load-more, and in one place the listener type is XRecyclerView.d_2.

The fix is to give XRecyclerView real names and update every caller to match: onRefresh, onLoadMore, reset and loadMoreComplete. Keeping the short names and only adding comments would leave the confusion in place, so I'm not doing that. Behaviour should stay the same. Refresh still does nothing, and load-more still resets each list. The renames have to happen in XRecyclerView and in every implementer together, or compilation fails. I still need to check any remaining implementers for the old names. A test should confirm that triggering load-more on each list reaches onLoadMore and resets that list.